On a product list, a maker picked in the Filter sheet and applied narrows the list as expected. But reopening the sheet, unticking that same maker and pressing Apply leaves the list still filtered by it. A value taken out of the sheet should leave the list's active filters, so that Apply brings back the products it had hidden. Without that, users can't undo a filter from the sheet, and the list stays stuck on stale choices.

The filter test for the Pain Relief list currently covers only one direction. It opens the sheet, ticks "Calpol Labs (2)", applies it, and checks that Paracip and Painex Gel are shown while Ibuflam is not. Nothing checks the reverse. Judging by FilterViewModel, the sheet builds its own selectedFilterList from copies of the cached choices. FilterCache.removeFilterValue, meanwhile, only prunes the list it is handed. So unticking probably removes the value from that list but not from the sheet's copy, and Apply then writes the maker back. I could have the view model re-read the cache on Apply, or make every caller pass both lists. Instead I'd have FilterViewModel register its list with FilterCache when the sheet opens, and have removeFilterValue prune both the given list and the sheet's. That way the sheet's own copying stays as it is.

Some edge cases need care. A filter whose values become empty must be dropped from both lists, not just one. A value that appears more than once should go entirely, so I'd remove all of its occurrences rather than the first. On the test side, the click-and-idle steps for opening the sheet move into a small openFilter helper so the test can open it twice. The second pass should confirm that "Calpol Labs (2)" comes back ticked. It should then untick it, apply, and wait until "Feverex 500 Tablet" appears again, which shows the maker really left the active filters.